The shared helpers in CommonHelper and FZUtils now carry clearer names, such as newBuilderOf instead of newBuilder and isFastDoubleClick instead of isFastClick. Callers like the preview-read content fragment still use the old names, so they stop compiling. Every caller needs to move to the new names while its visible behaviour stays exactly as it is.

In this fragment, two spots depend on the old helper names. The sentence summary builds "已选择 … 句，预计 … 分钟完成" with CommonHelper.newBuilder, choosing the fixed one-minute wording when estimatedMinutes <= 1. onClick returns early when FZUtils.isFastClick reports a too-quick tap. Since the helpers have been renamed, I switch these call sites to newBuilderOf and isFastDoubleClick. I keep the arguments, the <= 1 branch and the early return exactly as they are.

I could add deprecated forwarding aliases under the old names. The same rename is going through many view holders and activities, though, including dp2px/dip2px becoming dpToPx and formatTime becoming formatDateWithPattern. Keeping two names for each helper would just leave them both hanging around, so I change the callers instead. What I still need to check is that the renamed methods behave the same way, especially the fast-click time window. A test should confirm that the summary text for one minute and for several minutes is unchanged, and that a rapid second tap on ll_next still gets dropped.